The initialisation block of the AgentsUploadDocuments upload screen wraps every findViewById lookup in an explicit cast to ImageButton, ImageView, RadioGroup, TextView, RadioButton, Button or SeekBar. Since findViewById became generic, these casts are redundant and draw lint warnings. They also make the block noisier than it needs to be. The sibling upload screens are being tidied the same way, so this one should match them. The wanted outcome is a cleaner set of view lookups with no change in behaviour: the same views bound, the same notice and quality label text, and the same seekbar range and starting position.

In onCreate, the section labelled "initialising" binds cameraButton, preview, mainerGroup, sizeLabel, noticeText, the seven option RadioButtons, upload, resolution and qualityLabel. Each one goes through findViewById with a hand-written cast. Because findViewById now infers its return type from the assignment target, every one of those casts repeats the declared field type and adds nothing. Each field is already declared with the concrete widget type, so dropping the cast leaves the inferred type identical. If a layout id ever pointed at the wrong widget kind, it would still fail with a ClassCastException at that same assignment. Runtime behaviour does not change at all.

I could pull in a view-binding approach instead. That would touch the layout and every later use of these fields, which is far more than this cleanup needs. The sibling screens AgentsUploadClickPhoto and AgentsUploadManualDocumentsActivity get the same plain cast removal, and AgentsUploadPickFromGalleryActivity gets it alongside replacing numeric ids with R.id names, so I keep this file on the same simple pattern. The generic signature depends on the compile SDK being new enough. The other screens relying on it suggests the project already meets that, but I should confirm the build settings. Further down this class there may be other casted lookups, for example when reading the checked radio button by its selected id, as the sibling classes do. Those still need a look so the file ends up consistent.

Nothing functional moves. The seekbar still gets setMax(4) and setProgress(2), the quality label still reads "Medium Resolution", and the notice still reads "Documents Already Uploaded Are Shown Disabled". A check should pin down that the screen inflates without a ClassCastException, that each field is non-null and of the expected widget type, and that the seekbar range, progress and both label texts are unchanged. A lint run should also no longer report redundant casts here.